The favourite-class screen still builds its request addresses from the old ApiUrls constants in the iloveteacher net package. Other screens are moving to a single shared endpoint class in the base module. While this fragment keeps pointing at the old holder, the favourite-class list, its paging and its filter requests depend on a definition the rest of the app is leaving behind. That blocks retiring the old class, and the same endpoint can end up defined in two places. The wanted outcome is that the screen, paging and filtering requests here resolve their addresses from the shared endpoint definitions and behave exactly as before.

MyFavoriteClassFragment talks to two endpoints. loadChooseData fetches the screen (filter) options with no parameters and parses the reply into FavoriteClass_Choose. The first-page load, loadNextPage and the filtered query all hit the favourite-class list address with a page parameter and parse into MyFavoriteClassListResponse. The first load resets page to 1, the next-page load increments it, and the filtered query sends key and value plus an empty middle row. Each of these addresses comes from com.brinetor.iloveteacher.net.api.ApiUrls.

The shared ApiEndpoints class in com.brinetor.base.api now has a block for the older screens, and that block includes appFavoriteClassScreenUrl and appFavoriteClassListUrl. Sibling files such as the free-detail activities and My_Message are being pointed at ApiEndpoints too. So the fix here is to swap the import and use those two fields in all four call sites. I won't keep ApiUrls alongside for some of them. A mixed state would defeat the purpose. I also don't want to define local constants, which would just create a third copy.

What matters is that the resolved strings match what the old constants produced. The new fields are built as ApiUrls.getHomeUrl() plus "App/favoriteclassscreen" and "App/favoriteclasslist". I still need to check that the old FAVORITE_CLASS_SCREEN_URL and FAVORITE_CLASS_LIST_URL had the same paths and the same host base. Some other ApiUrls in the codebase lives under net.config, so I should confirm which one getHomeUrl refers to. Neither URL has an appended id or a trailing separator, so there are no concatenation concerns here, unlike liveFreeDetailUrl. The request parameters, the callbacks and the page arithmetic stay exactly as they are.

After the swap the old import should be gone from this file. The other files that still use the old constants need their own look before ApiUrls can be trimmed. A useful test asserts that appFavoriteClassScreenUrl and appFavoriteClassListUrl equal the old constants' values. A second test should check that a first load, a next-page load and a filtered load each target the list URL with page values 1, 2 and the current page respectively.